The stored store list in LocationModel comes back as a plain Object. Every caller has to cast it before building the location pager. The setter also keeps the caller's own list, so callers share one instance. The stored list should be typed, and it should belong only to LocationModel and be modifiable.

Right now getLocationModel returns the raw static field as an Object. It is null until the first successful request, so every consumer has to cast it to a list before using it. An example is a screen feeding AdpLocation, which takes an ArrayList<LocationModel>. setLocationModel stores whatever reference it receives, and its comment says outright that no copy is made. So the list the request hands over becomes the shared state, and anyone still holding that reference can change it under everyone else.

I'll have the getter return ArrayList<LocationModel>, with one unchecked cast kept inside the model. In the setter I'll copy the incoming value into a new ArrayList through a Collection cast. That mirrors how OrderHistoryModel copies its result into a fresh list. Null still has to stay null, so "no answer yet" remains distinct from an empty list. Callers that cast the getter's result can probably drop the cast, but they need a look.

A test should check three things. Setting null then getting gives null. The list returned is a different instance from the one passed in. Changing the original list afterwards does not change the stored one.